The page list rows are wrong in two places. Under each page they show the page's description where its display name is expected. The button on pages the user hasn't subscribed to uses the community "join" wording. Rows should show the page's name, and the button should read as a page subscribe action, consistent with other page screens.

In PageViewHolder's bind logic, binding.pageDescription is filled from page.description. It should be page.displayName, so I'm switching the source. The view id stays pageDescription, which is misleading. Renaming it would touch the layout, so I'll leave it for now. Descriptions can be long or empty. Display names are what identify a page in a list, so this is the right thing to show. If displayName can be null, the text view probably just shows empty, which matches what a null description did before.

For the subscribe button, the subscribed == false branch uses R.string.community_join_button. That string is named for the community screens. I'm switching it to R.string.page_subscribe_button, the same key the detail view model now uses for its subscribeLabel. That keeps the list and the detail screen consistent. The other branches, the click handlers and the enabled state stay as they are. That key still needs a translation entry in the translations repository, so I should check it exists. A test should check that a row shows displayName and that an unsubscribed page gets the page_subscribe_button label.